NetworkReader's readBytes is written against opaque short classes and calls such as u_2, w_2, r_2, m_2, n_2.T, response.p, response.g and body.a(). This makes it nearly impossible to tell what the HTTP fetch does or to maintain it. The behaviour should stay the same, and the code should be readable and checkable against the HTTP library's documented API. Sibling readers and savers in the same package get the same treatment.

Today readBytes builds a fresh client and request on every call. It rewrites a "ws:" or "wss:" prefix to "http:" or "https:", matched case-insensitively as far as the true argument to n_2.T suggests. It then parses the URL, sets the method to GET, executes the call synchronously and returns the body bytes only when response.p holds and the body is non-null. Any other case, and any IOException, gives an empty array. The names hide all of this. I read the calls as OkHttp ones: u_2 as OkHttpClient, w_2 plus its builder as Request, r_2 as the HttpUrl builder, m_2(...).b() as a real call's execute, p as isSuccessful, g as body and a() as bytes(). Given that, the cleanest route is to call OkHttp's public API directly: OkHttpClient(), Request.Builder with url(toHttpUrl()) and get(), then newCall(request).execute(). The Kotlin-level startsWith with ignoreCase replaces n_2.T.

I keep the substring offsets of 3 and 4 and the per-call client as they are, and I change only the names. toHttpUrl throws on a malformed URL rather than an IOException, so that behaviour needs to match what urlBuilder.c followed by a() did; it probably does. The okio-based readers and savers next to this one get the same renaming. A test should pin the ws-to-http rewrite, including an upper-case "WS:", and check that a non-2xx response and a thrown IOException both yield empty bytes.